Several identifiers around video handling are misspelled or misleading. The service has a private helper called inserVideoToDb, a loader callback parameter is named videList, and onVideoSelected calls its Video argument videoId. Please correct these names so the code reads accurately and is easier to maintain. Behaviour stays exactly the same.

In UpdateVideosService, the loop over fetched videos looks each one up with DBManager.getVideo. When that returns null it calls the private helper inserVideoToDb, which inserts the video and then a category row for each entry in getCategories(). The name is just a typo for insertVideoToDb. Because the method is private, the rename touches only its declaration and the one call site in the loop. Nothing outside the class can depend on it, so there is no reason to keep the old name around as an alias. The updateVideo branch stays as it is.

The same cleanup fixes videList to videoList in onLoaderReset. It also renames videoId to video in onVideoSelected, along with the comments there, because the value passed under "selected_video" is a whole Video, not an id. The extra key itself does not change. None of this alters behaviour, so the only test is that everything still compiles and the existing insert and update paths behave as before.